The course exchange click handler reaches the iOS-style dialog and toast libraries through short, unclear names such as `a_2`, `i.a`, `b()` and `c()`. Nobody can tell from these calls what each step does. It should use the libraries' readable public API instead. The behaviour must stay the same: the same two toasts, the same dialog title and message, and the same two buttons with the same actions.

Today `onClick` runs two checks before anything else. If `course.isHidden()` (the owned flag) is true, it shows the "您已拥有该套课程" toast through `com.hjq.toast.i.a`. If `course.isLocked()` (the applied flag) is true, it shows the "already applied" toast. Otherwise it builds an `a_2` dialog and calls `b()` with no argument, then `b(String)` for the title "兑换教程" and `a(String)` for the message. It then calls `b(label, listener)` for "我再想想" and `a(label, listener)` for "确认申请" with a `ConfirmClickListener`, and finally `c()`. None of these names say what they do. I'll switch to `AlertDialog`, `builder()`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton`, `show()` and `ToastUtils.show`. Each call keeps its original position, and each label stays paired with its listener. I am not reassigning which button gets which listener: a rename should not change what the user sees or which action runs.

The same renaming has to happen everywhere these libraries are used, or the build breaks. Other files such as the cache list fragment, the mail binding screen and the V-coin top-up screen use the same dialog and toast calls, and some also use the `KProgressHUD` calls. I'll sweep those too. A test should pin down three cases. An owned course shows the owned toast and no dialog. An applied course shows the applied toast and no dialog. Any other course opens the dialog with the same title, message and labels, and "确认申请" invokes `ConfirmClickListener`.